The countdown screen is out of step with the home activity. The other screens (remove-ads, notifications, trending, changelog and the timeline adapter) now use one consistent set of accessors for the current tab, the ad refresh, the session values, the access token and the server time. The countdown fragment still calls the older, inconsistent names, so it no longer builds against the activity. It should use the same accessors as its neighbours and behave exactly as it does today: same polling, same end-of-countdown check, same date text.

Right now CountdownFragment reaches into HomeActivity through a set of names that the activity no longer uses under those labels. In initState it pulls getClientId, getClientSecret and getSessionManager. In initCountdownData it stores "" plus getCountdownTarget. showDate formats getCountdownTime. The ticker in setupTicker reads getToken and calls refreshToken. checkCountdownEnd and o0 rely on getSelectedMenu, and checkCountdownEnd refreshes through selectMenu. The sibling fragments have already moved to getCurrentTab, updateAdsForTab, getAppPackageName, getPackageSignature and getUserSession. This fragment is the one still on the old vocabulary, so it has to follow.

I considered keeping the old names alive on the activity as thin aliases. That would leave two names for each concept and the same drift would come back. Mapping each call straight onto the activity's current accessor is cleaner. The mapping is as follows. The menu index becomes getCurrentTab. The reselect step in checkCountdownEnd becomes updateAdsForTab(getCurrentTab()), the same refresh RemoveAdsFragment and NotificationsFragment now do after restarting their timers. The three session fields become getAppPackageName, getPackageSignature and getUserSession, in the same order the other fragments read them. Token access becomes getTokenModel and refreshAccessToken. The countdown time becomes getServerTime. The countdown target becomes getBackStackTopIndex. That last name says little about a countdown, so I still need to confirm that it returns the same value getCountdownTarget did before relying on it.

The countdown comparison needs care. initCountdownData stores the target as a string built by concatenating "" with the getter's result. checkCountdownEnd trims that string and compares it case-insensitively with the same concatenation. Both sides must read the same getter, or the check can never fire. I change both together. When it does fire, the sequence stays the same: cancel the timer, run initState, which creates a fresh Timer and calls setupTicker and showDate, then scheduleTimerTask. The ticker's flow is also unchanged. When a token exists it checks currentTime against getExpires_in, reloads the channel while the time is strictly before expiry, returns at or before expiry, and otherwise returns if the countdown is already finished. When no token exists it returns if the countdown is already finished, and otherwise falls through to the token refresh and marks the countdown finished. Only the accessor names change.

In o0 the fragment still checks for tab 28 before calling checkCountdownEnd, just through getCurrentTab. The date pattern "MMMM dd, yyyy hh:mm a" stays as it is. Other callers of the removed HomeActivity names probably exist outside the files I have touched, so I need a project-wide search for getSelectedMenu, selectMenu, getCountdownTarget, getCountdownTime, getToken, refreshToken, getClientId, getClientSecret and getSessionManager before the build will go through.

Tests should cover three things. First, checkCountdownEnd restarts the timer and triggers the ad refresh for the current tab when the stored target matches the activity's value, and does nothing when it does not. Second, o0 calls the check only when the current tab is 28. Third, showDate renders the server time in the expected format. A ticker test with a token before expiry should show requestChannelWithToken receiving the activity's token model, and a test with no token should show refreshAccessToken being called once and the finished flag being set.